SliderView reads its vertical flag through a hand-written attribute holder, styleable.SliderAttrs, instead of a styleable generated from the module's resources. Layouts should declare the slider's attributes in XML the normal way, and the view should read them from the generated resource class, so attribute ids stay consistent with the build.

At the moment readAttributes calls obtainStyledAttributes with SliderAttrs.attrs, an int array held in a separate styleable package whose origin is unclear. It then reads index 0 as a boolean for vertical, keeping the current value when the attribute is absent, and recycles the TypedArray in finally. A manually kept id array can drift from the real attribute ids the resource compiler assigns. Switching to R.styleable.SliderView from zennotec.launcher.orbitui ties the lookup to the generated ids, and the import changes to match.

Other work has to go with this. A declare-styleable named SliderView has to exist in the module's attrs resources. Its vertical attribute probably needs to be the only entry, or at least sort first, so that the hard-coded index 0 still points at it. Reading through the generated R.styleable.SliderView_vertical index would be sturdier than relying on 0, though I am keeping the index here. I also have to find and remove other uses of SliderAttrs. A test should inflate a slider with vertical="true" and check that it is vertical, and check that it stays horizontal when the attribute is left out.